The chat message row binding doesn't line up with the standard AndroidX data-binding API. It stores the message in a field named differently from what the base binding and the sibling bindings use. It signals changes through an unclear short method, and it sets text through a helper outside the androidx.databinding adapters. All row bindings should use the same stock calls so the project compiles and behaves consistently.

Right now setMessage in ChatMessageItemBinding4 stores the message in `this.message`, calls an unclear `c()`, and then requests a rebind. The execute pass reads `this.message` and writes the time and body text through `adapters.TextBindingAdapter.setText`. The related bindings (ChatImageMessageBindingImpl, ChatMessageBindingImpl, ChatItemBindingImpl, NotificationItemBinding2) are being moved to `notifyChange()` and `androidx.databinding.adapters.TextViewBindingAdapter` in the same pass, and ChatImageMessageBindingImpl also to `mMessage`. If this file is left behind, it would probably stop matching the base class's field name and fail to build. Whichever adapter class the other files stop referencing might also go away.

I'll rename the field reference in both setMessage and the execute pass, and replace `c()` with `notifyChange()`. I'll call the standard TextViewBindingAdapter with its fully qualified name, which saves touching imports. The dirty-flag handling stays as it is: bit 0x1 is set on setMessage, and writes are gated on 0x3. Body visibility still gets set alongside the text on each pass. I still need to check that ChatMessageBinding5 declares `mMessage` and that the field is reachable from here. A test should bind a message with empty text and then one with non-empty text, and check that the body TextView goes GONE and then VISIBLE with the right text.